The age string from MyTest3 is wrong. The day count always uses a 30-day month, whatever month it is, and then shows one day fewer than the real figure. Ages computed in 31-day months and in February come out wrong. The day count needs to be correct for every month.

Today the method borrows a year. It adds the current month's length to d1, which is 31, 30, 29 or 28 depending on the month and on leap years. It adds 11 to the month count and takes day as d1 minus dob1. But when it normalizes, it checks day against a fixed 30 and subtracts 30. The output then prints day-1 on top of that. So the borrow adds the real month length while the carry removes 30, and the off-by-one is patched in the print. In a 31-day month, or in February, the result drifts.

I will keep the number of days actually borrowed as monthDays. That is d1 minus the parsed day of month from a2.format(d), which I take to be the current day. I will compare and subtract that value instead of 30, and print day without the -1. Reusing the borrowed amount keeps the add and the subtract consistent, so there is no second table of month lengths. The explanatory example in the comment must change to match, so its result becomes 14 days. Tests should cover a birth day equal to today's day in a 31-day month, since that should roll into a whole month with 0 days. They should also cover February in both a leap and a non-leap year, and a 30-day month.